The time-interval dialog for audio cues still depends on the old `listeners.TimeListener` callback. The settings screen and the other audio-cue and chart-scale dialogs are moving to the callback interfaces under `com.rennenia.altimeter.interfaces`. This dialog needs to use that same set of interfaces so that the preferences screen can receive the chosen time interval. All three dialogs should follow one callback convention.

Today `TimeDialog` holds a `TimeListener`. When a row is clicked, it writes the position to preferences, calls `commit()`, and then calls `onTimeSelected(position)` if a listener is set. `PreferencesActivity` is moving to implement `AudioCuesTimeCallbacks` in place of `TimeListener`, alongside the distance and chart-scale counterparts. Once that happens, its `setListener(this)` call on this dialog will stop compiling unless the field type, the setter parameter, the import and the callback method name all move too. The method on the new interface is `onCuesTimeClicked`, so that name replaces `onTimeSelected`.

I keep the stored value as the list position. The comment warns that the saved value is a position, so the entry order must not change. The null check on the listener stays. I also declare `times` as `ArrayList` to match the sibling dialogs. That is probably what the adapter constructor expects, and I still need to confirm it. I should check whether the `List` import is left unused, and whether anything else still refers to `listeners.TimeListener`. A test should confirm two things: selecting a row commits that index, and the listener then receives the same index through `onCuesTimeClicked`.